The calculator screens call the shared selection listener and condition items by different names, for example onSelectItem in one screen and onConditionSelected in another. This one should follow the single shared naming, so the screens build against one contract and keep their results.

Right now a click on conditionList calls listener.onSelectItem(conditions, pos). The NNT loop divides by getValue() of the first three ConditionItems and then multiplies by getValue() of the fourth. Other screens are moving to one vocabulary. CALCU_053 drops onConditionSelected for onItemSelected, CALCU_046 moves to getScore() and selectedIndex, and the new CALCU_068 is written against OnItemSelectedListener. This screen has to use the same names or it stops compiling once the old ones go away. I rename rather than keep an alias on the listener or ConditionItem, because a second name would let the inconsistency creep back.

The rename must not change the arithmetic. I still need to check that getScore() returns exactly the number getValue() did, including its type, so the division and rounding give the same result. The comment's example should still hold: values 10, 2, 5 and 1 give 0.01, shown as 1.0% with a reciprocal of 100. A test should pin that down, and also that a click passes the whole list and the position to the listener.